On the agent validation screen for registration, a server response that isn't valid JSON fails silently. The user gets no feedback and is left guessing. Picking a contact to fill in the mobile number also leaves the contacts cursor open. The user should see a "Something went wrong. Please try again." message on a parse failure, and the contact lookup should always release its cursor.

Today the onSuccess handler in ValidateAgentForREGNFragment parses output.string() into a JSONObject. When that throws JSONException, it only calls printStackTrace, so the screen just sits there. I'll call Utils.showErrorToast(getActivity(), "Something went wrong. Please try again.") in that catch. I'm leaving the IOException branch as it is, printing only, because the change is scoped to parse errors. The customer validation fragment gets the same toast, so the two screens behave alike.

In onGettingResultFromRequestedFragmentInNewActivity, the Cursor from the content resolver query is a local inside the try and never gets closed. I'll declare it as null before the try and close it in a finally block, guarded by a null check. That way it's released even if moveToFirst or getColumnIndex throws, and the null check keeps the finally block from failing if the query returns null. try-with-resources would work too, but I'm keeping the same shape as the customer fragment. A test should check that malformed JSON shows the toast and that the cursor is closed on both the valid-number and the invalid-number paths.